A profile built with the constructor that takes no phone and no credentials cannot be passed to validate(). Validation fails with an exception on the null phone instead of returning a result. Validating such a profile should instead return the usual VALIDATION_PHONE error, so sign-up forms can report it like any other field problem.

Right now validate() checks the state for US profiles and then calls getPhone().isValid() with no null guard. The comment on that line says as much: the phone must be non-null or the call throws. The convenience constructor without phone and credentials passes null for both. So any profile it builds throws a NullPointerException when validated, and its own comment warns callers off validate(). I think a missing phone is just a form of invalid phone. The simplest fix is to short-circuit on null and return VALIDATION_PHONE, rather than have the constructor invent a placeholder phone or ask callers to check first. Both comments then need to describe the new behaviour.

A null phone now stops validate() at the phone check, before the later TAO branch ever reads the null credentials. Credentials are not handled any differently, and the provider still has to be non-null. A test should build a profile with the no-phone constructor, with a valid state and country so the earlier checks pass, and assert that validate() returns an error type of VALIDATION_PHONE.